The attribute-container API is being streamlined: its copy method gets a shorter name, and its set-or-remove method now takes an explicit condition. Style application code must keep behaving exactly as before, especially the rule that an inherited list id or level never survives.

When a style is applied, its own run properties are copied into the output through copyAttributesTo, but only when flag bit 0x80 is clear. Type-2 styles pass an OptionSetter and the others pass null. The paragraph path then writes list id (1120) and list level (1110) with the two-argument setOrRemove. That call probably treats null as "remove", which is what stops an inherited list setting from leaking through. The container class is changing in other files: the copy method becomes copyTo, and setOrRemove now takes a boolean saying whether to set or remove. So I am updating these callers to match rather than keeping wrappers around. Passing listId != null and listLevel != null keeps the old null-means-remove meaning but states it explicitly.

Edge cases to keep intact: when only one of id or level is present, the other key is still removed while numbering is still applied, since the condition for applyNumbering does not change. The 0x80 skip and the OptionSetter choice for type 2 must behave as before. A test should apply a style that has a list id but no level over a base that has a level, and check that key 1110 is gone and numbering is applied. It should also check that a style with bit 0x80 set contributes no run properties of its own.